The stateless cases of our sealed UI-state types, including SlowModeState's Unavailable, Available and Unknown, are now reached through a single shared INSTANCE rather than by bare name. The slow-mode facade still refers to them the old way, so it no longer matches that form. The facade should seed and emit these states through the shared instance, with no change in behaviour. Initial state, the conditions for each state and the clearing of the stored last-sent time must stay exactly as they are. The other view models and fragments that use these types need the same update.

SlowModeFacadeImpl holds a MutableStateFlow<SlowModeState> that starts as Unavailable. When its inputs combine, it emits one state. It emits Unavailable when rateLimit is zero or below, when the user can bypass the rate limit, or when the user is not allowed to send, and it deletes any stored last-sent time in that case. It emits Available when there is no last-sent time. It emits Unknown when the last-sent time has not synced. Otherwise it either starts a countdown or emits Available and deletes the stored time. When the countdown finishes, it deletes the stored time and emits Available. Each of these spots names the stateless cases directly. With those cases now reached through INSTANCE, every one of those references has to change, and the countdown arithmetic and branch conditions stay as they are.

I am keeping this a reference-only update in the facade. I am not adding local aliases or helper values, because the other call sites (ContactsState.IdleState in several view models, the DorbeDor and MainScreen actions and effects, NewMessageScope.CreationScope, AccessState.Granted, ResourceNotFound) all move to the same explicit INSTANCE form, and one consistent style is easier to check. One subtlety: MutableStateFlow drops an emission that equals the current value, and the when-branches elsewhere now compare against INSTANCE. Both rely on every caller using that one shared value. I should check that nothing builds a fresh instance of these cases, and I should check how their equality is defined.

A test should pin down the state for each input. The initial value is Unavailable. A non-positive rate limit gives Unavailable and deletes a stored time. A missing last-sent time gives Available. An unsynced time gives Unknown. An expired time gives Available and deletes the stored time. A finished countdown gives Available and deletes the stored time. Every expected value should be compared against the shared INSTANCE.